The AI podcast card test builds a home page activity and then leaves it running after the test ends. The card's view model is never cleared, so its observer for family (home) changes stays registered past teardown. It can then fire into later tests or hold onto the dead activity. The activity should be shut down properly during cleanup, so each test leaves nothing registered behind.

Right now the test calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the FragmentActivity. The controller is dropped, so nothing ever moves the activity past resumed. The AIPodcastRecommendCard is built with that activity as its owner. Its view model is probably only cleared when the owner is destroyed, and only then does it let go of the family-change observer it registers. The stopCloud teardown ends the calls, removes the user and stops the cloud, but it never touches the activity, so the observer survives the test.

I'll keep the ActivityController<FragmentActivity> in a field, homePage, and take the activity from it with get(). In the @After method I'll run pause().stop().destroy() before the rest of the teardown, so the view model clears while the services it observes still exist. The null check covers tests that never build the page. Destroying through the controller is better than removing the observer by hand, because the test then doesn't depend on the card's internals and it follows the real lifecycle. A test run should show that after teardown, a later home change no longer reaches the card.